On the agent home screen, the new-requests and valued lists do not follow a refresh between empty and non-empty. Once a list has shown its "nothing here" message, a later refresh that brings items back leaves the message up and the list hidden, and the reverse case is not handled for new requests at all. A list that arrives before the map is ready can also fail on the new-requests tab. Agents should always see what the server last returned: the items (and map) when there are any, the empty message when there are none. This needs test coverage.

In HomeNewFragment, each list update refreshes the adapter and calls addMapMarkers, which starts with googleMap.clear(). googleMap is only set in onMapReady, so a list that arrives before the map callback runs dereferences null. Update handlers are probably EventBus subscribers, so the failure probably does not crash the app; EventBus most likely catches and logs it, and the screen silently misses that update. The same update path never touches the visibility of propertyRecycler, the map fragment, or the no-new-requests texts, so whatever state the first load set stays in place.

HomeValuedFragment has the opposite half of the problem. Its update sets the empty state when the list is empty but has no else branch. Once the texts are visible and the recycler is gone, a refresh that returns valuations fills the adapter while the recycler stays hidden.

For the map I return early from addMapMarkers while googleMap is null. onMapReady already draws the markers from the current list, so nothing is lost, and this is simpler than queueing a pending redraw or delaying the list until the map exists. For visibility I set both branches on every update. For new requests that means hiding or showing mapFragment through a child FragmentTransaction alongside the recycler and the two texts. The map is a fragment, so showing or hiding it that way matches how it is managed, rather than changing the visibility of some wrapper view. The valued fragment gets the missing else branch, which brings the recycler back and hides both empty texts.

The test has to force the race. I open HomeActivity for an agent with one offer. I fire a OneSignal notification so a second fetch starts while the first is in flight. Then I wait, without idling the main looper, until the OkHttp dispatcher has no running calls, so both responses are delivered before the map's async callback. After idling, nothing may be logged under the EventBus tag, and the no-new-requests text must be visible. To wait I need the OkHttpClient behind ApiClient.getClient().callFactory() and a short sleep loop on runningCallsCount.

Then I cover both directions on each tab. An owner sends a property, and a pull-down on the new tab must show the recycler and the map and hide the empty text. Valuing it and pulling again must bring back the empty text and hide the recycler and map. Because that transition crosses a network round trip, I wait for it with waitUntil. On the valued tab I swipe and delete the valuation, confirm, and wait for the no-valuations text. Valuing again and pulling must show the recycler and hide the text. The cell I swipe is child 1 of the valued list; I still need to check why the entry sits at that index.

I assert visibility with isShown rather than getVisibility, because a fragment hidden by a transaction hides its view rather than the parent, and isShown accounts for ancestors too. I join several booleans into one string so that a failure reports the whole state at once.